Several places in the SDK each hand-roll the same one-shot delayed task: create a Timer, schedule a TimerTask, cancel the Timer in a finally block. This includes the registration-failure error message in BiometricUtil. The copies drift and are easy to get wrong, for example by forgetting the cancel and leaving an idle thread behind. Each call site should express a one-shot delayed run in a single, consistent way, with the same timing and threading as today.

Today, when flowType is 0, BiometricUtil builds a Timer and wraps ErrorMessageTask(errorMsg) in an anonymous TimerTask. That task runs the error task once after 5000 ms on the Timer's own background thread and calls timer.cancel() in a finally block, so the thread ends instead of lingering. The same wrapper is repeated almost word for word in the binding-failure handler, consent handling, the auth-success callback, the SDK's feature fetch and two feature callbacks. One of those already uses kotlin.concurrent's schedule extension. I'll pull the pattern into one util function that takes a Runnable and a delay in milliseconds, because it keeps the existing Timer semantics exactly. Switching to a Handler or coroutines would move the work to a different thread and change behaviour the comments describe.

At each call site I drop the Timer import, along with TimerTask or kotlin.concurrent's schedule, and keep the original delays. The finally-cancel still has to run if the task throws. A test should check that the task runs exactly once after the delay, off the caller's thread, and that the timer's thread stops even when the task throws.